The message presenter refers to its annotation, its disposable type and its Rx operators through short, unclear names: a.a.SuppressLint, g.a.c.Disposable, and the chained calls .a(...) and .b(...). This makes the message-list and read-state requests hard to read and hard to check against the Android and RxJava APIs the rest of the app uses. These references should use the real library packages and operator names. Behaviour must not change. The same cleanup is happening in other presenters and screens.

Today the presenter imports SuppressLint from a.a and Disposable from g.a.c. Both request chains, getMessageList and getMsgReadState, call .a(RxSchedulers.applySchedulers()). The message-list chain also calls .b(new MessageFinallyAction(this)) before subscribing. From where they sit and what they are given, .a probably applies a transformer and .b attaches a finally action. That makes them compose and doFinally. The sibling search presenter and HighCommissionActivity go through the same mapping of .a/.b to compose/doFinally with the same RxSchedulers and ApiClient pattern. So I map the imports to android.annotation.SuppressLint and io.reactivex.disposables.Disposable, and rename the two operators in place.

I keep the chains as they are. The Disposable is still dropped at the call site, and MessageListCallback.setDisposable still hands it to the presenter, so the @SuppressLint("CheckResult") annotations stay. The read-state chain still has no finally action. Wrapping results or adding new scheduling would change behaviour, and that is not the goal here. The package must be io.reactivex, not io.reactivex.rxjava3, so it matches the io.reactivex.disposables.Disposable import the search presenter uses. That dependency still needs a check in the build file, along with whether MessageFinallyAction implements Action from the same package. If the build compiles against the real RxJava API, the mapping is confirmed. A test should pin down that doFinally runs MessageFinallyAction whether the message-list request succeeds or fails. It should also check that the list callback still gets the disposable.